In the labelled icon rows, the title and the play-icon subtitle are not drawn as plain labels. Both go through a demo button composable, so each row gets button styling and behaviour where a simple line of text is expected. The small nested box inside the row is also aligned to START only, not pinned to the top-start corner, so its child can sit off position. The row should show the title and subtitle as ordinary text with their current styles, colours and selection handling, and the nested box's content should align to the top-start corner.

Right now the row builds its nodes by hand: it sets the hash, dispatches the extractor, sets the modifier, then opens a nested node sized with requiredSize(10.0f) whose policy comes from ChannelListDefaults.styleFor(Alignment2.START, false). The title is passed to FormFields.ComposeDemoButton with a style from TextStyles.create(22, NORMAL, color, ...), where color is PRIMARY when isSelected2 is true and ON_SURFACE otherwise. The subtitle goes through the same demo button with TextStyles.createPlain(24, SEMI_BOLD, color2, ...). A demo button is the wrong composable for a label, and that is the root of the visual bug.

The fix is to call TextCompose.text for both labels and keep every argument as it is: the 14 positional parameters, the style objects, and the trailing 0, 3456, 53246 flags. Because the argument list already matches, this is probably a one-for-one swap. I still need to check that TextCompose.text really accepts that exact order, since a mismatch in the default-mask flags would silently drop the style or the maxLines value of 1. Wrapping the text in a box or adding a new helper is not worth it, because the call sites already carry everything the text composable needs.

For the nested box, START only fixes the horizontal side. Passing TOP_START pins the child to the top-left of the 10-unit box, which is what a top-aligned icon slot should do. The second argument to styleFor stays false. The extractor local should be declared with the type that ComposeNodeFns.EXTRACTOR actually has. That type is named fe0, which is an unclear name, and I need to confirm that dispatchEffect accepts it.

Other call sites that use ComposeDemoButton as a label probably need the same fix, and that still needs a look. A test should render a selected and an unselected item. It should check that the title shows as plain text in PRIMARY and in ON_SURFACE respectively, with no button semantics and a single line. It should also check that the subtitle uses SEMI_BOLD at size 24, and that the nested box places its child at the top-start corner.